The SBC condition cell reads the current game mode through `AppGlobals.currentMode`. That accessor no longer matches the shared globals object, which other screens now reach as `AppGlobals.mode`. The cell should compile against the current globals, and its bubble and icon tint should keep following the active game mode.

In `CellSBCCondition` the mode is checked in two places. First, a `when` picks the bubble resource: one for SBC mode, then one chosen by `AppGlobals.useAlternateBubble`, then a default. Second, when `condition.isKnownType()` holds, the icon tint is a parsed colour in SBC mode and -16777216 otherwise. Both checks read `AppGlobals.currentMode`. Other callers, such as the fatal-fragment reload, now compare against `AppGlobals.mode`, so this cell is one of several call sites moving to that single accessor.

The fix is to switch both comparisons to `AppGlobals.mode` and leave every branch, resource lookup and colour as it is. I'd rather not keep a `currentMode` alias, because two names for the same state invite drift. I still need to search the project for other readers of `currentMode` before dropping it. A test should set the mode to `GameMode.sbc` and to some other mode, then check both the chosen bubble resource and the tint in each case.